The presenters each pull the account/permission helper and the share dialog from a different package (app.dialog, app.permission, common), and each uses its own method name for what is really the same question: may the user submit, and what does the storage-permission dialog say. File and permission calls also go through unclear one-letter names, so nobody can tell at a glance what a call deletes, copies or measures. I want all presenters, starting with the audio file one, to share one permission/dialog helper, gate submit on storage access, and use readable file and permission calls with unchanged behaviour.

Today AudioFilePresenter imports AccountUtils and ShareDialog from app.dialog and ErrorHandler from app.common. onSubmitClick asks AccountUtils.canSubmitDirectly() and otherwise goes to requestPermissionAndSubmit, which builds a ShareDialog from AccountUtils.getShareConfig() and retries through onWriteStorageAllowed. checkWritePermission calls rxPermissions.s with WRITE_EXTERNAL_STORAGE. The file work in copyFileToPublic, updateRecordInfo, the temp cleanup and the download path goes through FileUtils.r, l, p, c, K and FileIOUtils.b. What those names mean is unclear from the names alone. I have to read each call site to learn that l makes the destination directory, p removes an existing target, c copies, K gives a length and b reads bytes.

The root problem is duplication. VoiceTextPresenter, AudioMergePresenter and AudioProcessPresenter each have their own copy of the helper, and the three disagree. One says canSubmitDirectly, another isUserValid, and VoiceTextPresenter already says hasStoragePermission. The dialog text comes from getShareConfig, getDialogContent or writeDialogContent. I'm moving every presenter onto one dialog package with one vocabulary. The submit gate becomes hasStoragePermission, because the fallback path exists only to obtain write storage. The dialog content becomes a single storage-dialog string, so the gate and the dialog describe the same thing.

I could leave the old helpers in place and just add aliases. That would keep two names for one check and keep the packages apart, which is how we got here. So I'm switching the imports to dialog.AccountUtils and dialog.ShareDialog everywhere. Error display moves to ErrorMessages under constants, next to AppConstants.

For the file calls I'm using the descriptive equivalents. That means deleteAllInDir for the temp directory, createOrExistsDir before copying, delete for an existing target or an old download, copy for the pre-Q path, readFile2BytesByStream for the MediaStore write, and getFileLength wherever a bean's size is set. On the permission side, rxPermissions gets requestEachCombined, with isGranted used in the sibling presenters. For each name I still need to confirm that the readable method matches what the unclear one actually did. If r wiped the temp directory itself rather than only its contents, deleteAllInDir would quietly change behaviour. I'll check that.

The riskiest part is the submit gate. canSubmitDirectly may have checked more than storage permission, perhaps something about the account, and I should look at what it returned before treating it as equivalent. If it covered more, users who previously skipped the dialog might now see it, or the other way round. The retry path relies on the reused submitDialog getting its listener set again on each call. I'm not touching that, so it still takes the latest view. Integer results in onSaveResult, such as -888008 and -888005, still need to map to the same messages once ErrorMessages replaces ErrorHandler.

Other files need the same treatment. VoiceTextPresenter and AudioProcessPresenter switch their imports, all three of them including AudioMergePresenter switch their method names, and whichever packages held the old helpers probably lose their AccountUtils/ShareDialog once nothing references them. For tests, I want onSubmitClick to call showSubmit when storage permission is present and to show the dialog otherwise. copyFileToPublic should create the directory, replace an existing target and report -888008 for a missing source. Saved beans should carry the on-disk length. Temp cleanup should leave the expected directory state behind.